The date picker view creates a `Timer` as soon as it is constructed and never stops it. A leftover timer thread keeps running after the view leaves the screen, which leaks resources and can touch a dead view. The timer should live only while the view is attached to a window, and an unfinished snap-back scroll should pick up again when the view is reattached.

Right now the constructor of DatePickerView creates `timer = new Timer()` and nothing ever cancels it. Each view instance therefore owns a timer thread for its whole lifetime. That thread outlives the window, and it can keep the view alive through the scheduled `scrollTask` and `scrollHandler`. Cancelling in a finalizer or relying on the caller to clean up are both unreliable. The natural scope is the view's attach/detach lifecycle, so I'm moving timer creation into `onAttachedToWindow` and doing the cancel-and-null in `onDetachedFromWindow`.

A `java.util.Timer` cannot be reused after `cancel()`, so on reattach I create a fresh one whenever `timer` is null. If a scroll task was pending when the view was detached, `scrollTask` is still non-null. Cancelling the timer also kills its tasks, so I build a new `ScrollTask(scrollHandler)` and schedule it at the same 10 ms period, letting the snap-back finish. Every other place that uses `timer` has to be checked for a null guard, because touch handlers might run while the view is detached. A test should check that detaching cancels the timer, and that reattaching mid-scroll resumes scrolling.